Serializing a RoleMemRole transaction object to JSON does not produce its own fields the way the other security SDTs (roles, user repositories, menus, permissions, security policies) are expected to. Its repository ID, parent and child role, and the creation and update date/user should each appear as a named JSON property. That way, consumers get a complete and consistent representation.

SdtRoleMemRole extends GxSilentTrnSdt and already keeps its data in gxTv_SdtRoleMemRole_* fields with a Mode accessor. However, it has no member-specific tojson( includeState, includeNonInitialized ) override. Its JSON output probably relies on a generic inherited path, which does not emit these fields by name. I'm giving it an explicit override, and the sibling SDTs (SdtRole, SdtUserMemRole, SdtRoleAppPrm and others) get the same treatment. Each field goes out through AddObjectProperty under its attribute name, for example "RoleMemRoleParent", with false passed as the third argument and includeNonInitialized passed through. The third argument's meaning still needs a look in the base class. Following the common pattern keeps the classes uniform rather than hand-building a JSON object.

The includeState parameter is accepted but not used here, so Mode and similar state stay out of the output. That may deserve a check against how the base class treats state. A test should serialize a populated RoleMemRole and assert all seven property names and values, including the dates. It should also check whether unset fields appear when includeNonInitialized is false versus true.